When a new company year's database is created, whether by the normal creation path or by the seeder that builds a year database for a company, the upgrade steps run against data they cannot use. They read the year's accounting parameters before those parameters exist. VAT parameter columns that the steps add are left empty. Invoices find only one VAT type, and the seeded report format has no captions. A freshly created database should end up in the same state as one that has been upgraded, with every base step's data in place.

Right now createSchema(con) creates the tables and then runs DatabaseUpgrader73 and UpgradeSteps8. Only after that do the callers (createDatabase and this seeder's year-database routine) call writeYearParameters, which inserts a bare PARIVA row holding only CODIGO. AddTrdudatColumn, a base step, reads the year's accounting parameters, so it finds nothing during creation. Its later effect on PARIVA is also lost, because the row arrives after the steps have run and carries no TAXTYPE or TRDUDAT. The order is the cause.

I will have createSchema take the year. It will write the accounting parameters right after the tables, then run the steps, then insert the PARIVA row with TAXTYPE '01' and TRDUDAT '4750000000'. writeYearParameters will stop inserting PARIVA and will create account 4750000000 in CUENTAS instead. This keeps a single entry point, so the two callers cannot drift apart again. The alternative, having each caller patch rows after the upgrade, would repeat the same fragile order in two places. In this file the call becomes createSchema(target, year), and the separate writeYearParameters call goes away.

The seeder needs changes of its own too. Invoices read VAT types 1 to 4, so I will add the types Reducido 10, Superreducido 4 and Exento 0 next to General. The FORIVAREP format needs REFERENCIA, UNIDADES and PRECIO captions, which AlterContactCountryAndForiva and ArticleUnitsMigration probably expect. A test should check that PARIVA holds '01' and '4750000000' on a new database, and that the columns from ArticleUnitsMigration, AddCuentasImputacion and CreateMemoriasTable are present. The existing failing-step test also has to pass a year.